The generated Epoxy-style models, including the status row model, reach their state only through the base item's getters and setters (getAvatar, setTitle, getPadding and so on). That ties every model to those accessors, so the base item classes cannot rename or drop them, or add same-named builder methods, without breaking the models. The models should read and write their own fields directly in setters, equals, hashCode and toString. The public builder API, null handling, equality, hash values and toString output must stay exactly as they are today.

Today each StatusTextModel_ setter except setProfileText calls onMutation() and then hands the value to an inherited setter: date goes to setDate, profilePicture to setAvatar, status to setStatus, title to setTitle. equals, hashCode and toString read state through getAvatar, getTitle, getDate, getStatus, getMargin and getPadding. The model therefore depends on the base item exposing a full getter and setter pair for every property. That dependency is what makes the base classes hard to reshape. The AlbumModel_ work shows the clash: it wants setLocked and setTitle as builder methods that return the model, and those names collide with the item's own setters.

I will make the model read and write the fields directly. That means this.avatar, this.title, this.date, this.status, this.margin and this.padding6. The alternative the code suggests is to keep calling accessors but rename them on the base class. That only moves the coupling around and would have to be repeated in every generated model. Direct field access is simpler, and it matches how the equality and hashing code already treats these values as plain data. One thing still needs a look: the fields must be visible from the model. They have to be protected or package-private on ProfileChatItem, and the same holds for margin and padding6 wherever they are declared. getPadding maps to a field named padding6, so I use that name and not a guessed "padding".

The null rules must not move. date and title still go through Objects.requireNonNull with the "<set-?>" message before the write. avatar and status are still stored even when null, and equals keeps its pattern where null matches only null. hashCode keeps the same multiply-by-31 chain and the same order: avatar first, then title, date, status, margin, padding6, with null counting as 0. toString keeps its labels, profilePicture for avatar and padding for padding6, and still appends super.toString(). onMutation() stays ahead of every write, so the model still fails if it is changed after being added. setProfileText keeps its different path.

The risk is the base accessors themselves. If any getter or setter on ProfileChatItem does more than touch its field, or is overridden somewhere, then bypassing it changes behaviour. Examples would be a setter that refreshes a view or a getter that supplies a default. I need to check each of the six before switching over. If they are plain Kotlin-style properties, which the "<set-?>" message suggests, the result is identical.

Some doc comments name helpers with short identifiers whose meaning is unclear. I will keep them consistent across the models but not lean on them. The same conversion has to go into AlbumModel_, AlbumSingleModel_, FriendModel and the other generated models that go through the item accessors, so no model is left depending on them. In AlbumModel_, the locked and title builder names stay as thin delegates so callers do not break.

A test should pin down the current contract. Two models built with the same values must be equal and have equal hash codes. A null status or avatar must equal only another null. Passing null to title or date must throw NullPointerException. toString must print the profilePicture and padding labels with the given values. Changing a property after the model is added must still trip the mutation check.